The remote WorldModel interface has no way to remove objects. A client that wants several objects gone from the world model has nothing to call for it. Clients need an operation that takes a list of object IDs, removes them, and reports a BadIdException when an ID is unknown, just as the other per-object operations do.

The WorldModel proxy, its delegates and the dispatcher already carry per-object calls such as setInactive and setLocation. Each one is a normal-mode two-way call that can raise BadIdException, and the marshalled delegate wraps local failures in LocalExceptionWrapper. There is no operation that takes a sequence of IDs, so I need to add removeObjects(String[]) to every layer. That means both operations interfaces, the WorldModelPrx proxy and its helper, the _WorldModelDel interface, the direct delegate, the dispatcher, and this marshalled delegate. I'll copy the existing pattern: write the IDs with Ice.StringSeqHelper, invoke, rethrow BadIdException, and turn any other user exception into UnknownUserException.

The dispatcher finds the operation by its position in the sorted __all array. "removeObjects" sorts before "resetObjects", so every case from 14 on moves up by one and setPlanObjects becomes 19. I'll update the comment to match. A test should check that removeObjects goes to the right servant method and does not reach resetObjects. It should also check that an unknown ID comes back to the client as a BadIdException.